The loading-fragment base class has parameter names that don't say what they do, which makes its public API hard to read. The boolean on `createProgressDialog` and on both `showProgressDialog` overloads is called `flag`, though all it decides is whether the user can dismiss the dialog with back. The listener wrapper's second string argument is called `rqID` here, while the matching wrapper in the stub activity uses `cookie` and `error` for the same value. I'd like these names to state their meaning and to match across both classes. Behaviour must not change, since subclasses and callers depend on these methods.

Right now `createProgressDialog(String msg, boolean flag)` builds a `LoadingDialog`. If the message is null or empty it uses the default text, and it passes `flag` straight to `setCancelable`. Both `showProgressDialog` overloads dismiss any dialog already showing, then hand their `flag` to `createProgressDialog`. The inner listener wrapper's `onComplete(Object resp, String rqID)` casts the response to `BaseResponse` and calls `handleResponse`. That method shows the login tips when the response code equals `Constants.LOGIN_EXPIRED_CODE`, and then always forwards to the delegate's `onComplete` with the same string. So the problem is naming only. `flag` hides the dialog's cancel behaviour, and `rqID` suggests a request id that the code never uses as one.

I'll rename the boolean to `cancelable` throughout, matching `setCancelable`. For the string I'll use `resultString`. The wrapper in `SuperStubActivity` calls the same value `cookie` in `handleResponse` and `error` in `onComplete`, so the two wrappers disagree with each other and with themselves. I'm renaming that class at the same time so both use one name. I'm not changing any types or merging the two wrappers. That would be a larger refactor with real behaviour risk: the activity wrapper has an empty expired-login branch, while the fragment one shows login tips.

The ClassCastException on a non-`BaseResponse` value stays as it is, and so does the rule that the delegate is always called even after an expired login. The comments that mention the old parameter name need rewording so they don't go stale. Parameter names are not part of a Java method's signature, so overriding subclasses and callers keep compiling. It's probably still worth a quick search for javadoc or docs that refer to `flag` or `rqID` by name.

A test should confirm that `showProgressDialog(true)` and `showProgressDialog(false)` give dialogs whose cancelability matches the argument. It should also confirm that the wrapped listener receives the exact string passed to `onComplete`, for both an expired-login response and a normal one.